In ResourceBrowseTest and FaceUploadTest, the steps that open Head Office and then Engineering on the browse screen are copied out in full. That makes both tests harder to read and means a change to the browse flow has to be fixed in two places. Each test should reach the laid-out Engineering page through one shared step from the common test base.

Right now the load-more test and the helper that opens Dana Domain's source sheet do the same five steps. Each taps row 0 on the root page ("") and lays out "org-root". It then taps row 1 there, fetches the "org-eng" page and lays it out. Only after that does each test start its own checks. Because the same sequence sits in two places, the copies can drift apart if the org tree or row positions ever change.

Both test classes already extend PersonTestSupport, which holds tapRow, page and layout. So I'm putting one static helper there that takes the decor view root and returns the laid-out Engineering page. I considered a per-class private helper, but that would still leave two copies. The helper should do nothing beyond navigation, and each caller keeps its own assertions, such as the expected names list and Dana at index 1. No new test is needed. The existing assertions on the Engineering page's contents already confirm the navigation still lands in the right place.